Every Robolectric test class that talks to the stub platform server repeats the same setup: start the server, place the device in London, and stop the server afterwards in an @After method. This duplication is spread across MemberHomeTest, AccountsTest, SFManagersTest, LoyaltyTest and others. Server lifecycle should be declared once and shared, so new tests cannot forget to stop the server or place the device. Each class should keep only the setup that is its own.

Right now MemberHomeTest keeps a `PlatformServer server` field. Its @Before `signIn` calls `AppTestSupport.startServer()`, then `deviceAt(LONDON_LATITUDE, LONDON_LONGITUDE)`, then signs in. A separate @After method calls `server.stop()`. The other test classes do the same. The @Before/@After pair is the right idea, but it is copied into every class. A JUnit rule owned by the test-support class fits this better than an abstract base class. Robolectric tests here already use `@RunWith`, and some classes like SFManagersTest have their own fields and setup. A rule composes with those. Inheritance would force a single hierarchy. So I'll add a rule, `AppTestSupport.Platform`. It starts the server and places the device before each test, stops the server after, and exposes `server` as a field so assertions can reach `contactMessages`, `member(...)` and so on.

JUnit runs rule setup before @Before methods. That ordering matters because `signIn` needs the server running first. In MemberHomeTest the @Before shrinks to just the sign-in, the @After and the PlatformServer import go away, and the contact-message assertions read `platform.server`. SFManagersTest stops the server mid-test to exercise the failure path. I need to check that the rule's own stop tolerates a second stop. The existing tests should still pass unchanged in behaviour. A clean run of each class, with no leftover port binding between tests, is the real check.